The Google +1 preference in the settings screen no longer compiles. It refers to PlusClient and its Builder, and the Play Services library the project builds against does not offer them. The preference should build again and still create one Plus client lazily, with no scopes, and reuse it.

Right now getClient() builds a PlusClient through PlusClient.Builder, passing the context and this preference twice, once as ConnectionCallbacks and once as OnConnectionFailedListener. It then calls clearScopes() and build() and caches the result in the client field. The Plus client type this library does expose is com.google.android.gms.plus.b. Its builder is the nested a_2. On that builder, a() probably clears scopes and b() builds, but the short names are unclear.

I will retype the field and the getter's return type to the b type, and drop the PlusClient import. The lazy construction and its arguments stay as they are. Since the method names tell a reader nothing, I'll add inline comments saying what a() and b() do. I'd rather use the names the library really has than write a wrapper class around one call site. Before settling on this, I still need to confirm that a() really matches clearScopes(). Then I need to check that any other code calling getClient() or reading client compiles with the new type.

A test should check two things. The first call to getClient() creates one client and later calls return that same instance. The client is also built with this preference as both listeners.